The sponsored-apps screen, which shows a grid of new and popular apps with "No" and "Yes" buttons, is hard to read and maintain. It extends an activity base class through a cryptic single-letter name and loads app logos through a chain of unclear short method calls. It also sets an equally opaque flag on AppOpenManager when a store page is opened. The screen should keep behaving exactly as it does now, but rely on the standard AndroidX activity base and the public Glide image-loading API, with readable names throughout, so it builds against the real libraries and can be changed safely.

Right now CustomAdsActivity extends a class imported as b.b.k.i_2. From how the screen uses it, that is probably the AppCompat activity. The logo in each row is loaded by taking a request manager from d.c.a.b_2.e(mContext) and then constructing d.c.a.i_2 by hand with the manager's internal fields and Drawable.class. The builder then gets the calls z, a(new f_2()), i(R.drawable.ic_logo_mp) and x(holder.iv_logo). openThis sets AppOpenManager.i = true after its store-opening attempt. This happens even when the package name is null or blank, as the doc comment says. None of these names say what they do, and constructing the request builder by hand reaches into fields that are not part of any public contract.

The companion files already move to readable APIs. FavoriteAdapter and StickerAdapter call Glide.with(...).load(...).listener(...).into(...), and FavViewerActivity sets AppOpenManager.skipNextShow. So I match that here. I extend androidx.appcompat.app.AppCompatActivity. I get the manager from Glide.with(mContext) and swap the hand-built builder for asDrawable(), which yields the same Drawable-typed request without touching internals. I read the chain as load, apply(new RequestOptions()), placeholder and into, and keep the R.drawable.ic_logo_mp placeholder. The empty RequestOptions adds nothing, but keeping it keeps the change a straight one-to-one rename. I leave the remaining d.h.b.b.* imports for another pass, because I am less sure what they map to.

The behaviour should not move. A null or missing logo URL should still show the placeholder. openThis should still set the skip flag even when nothing opens. The flag rename has to line up with the field in AppOpenManager and every other place that uses it, and I still need to check that no reference to the old name is left. A test should check that the flag is true after openThis with a null name, and that a row with no logo URL binds and shows the placeholder.